Leaving the exam page and opening it again makes the "new exam" entry misbehave. Tapping it opens the add-exam form once for each exam page ever opened, because closed exam pages keep reacting to the jump event. Tapping the entry should push exactly one new page, with no stacked duplicate forms and no stale fragments navigating.

Right now ExamMainFragment subscribes to RxBus in its view setup. The handler calls replaceFragment whenever an ExamJump arrives, and the subscription is never disposed. After the user backs out and reopens exams, the first fragment instance is still subscribed, so one ExamJump gets handled by both the old instance and the new one. That is how the back stack gains an extra entry. The code even has a comment saying the subscription is not disposed here.

My fix is to keep the Disposable in a field and dispose it in onDestroy. I also dispose any previous subscription before resubscribing, because the setup code can run more than once for the same instance, for example when the view is recreated, and that would otherwise stack subscriptions inside one fragment. I tie it to onDestroy rather than onDestroyView so the subscription lives as long as the fragment can host navigation. Whether that is the right lifecycle point for a fragment that sits on the back stack probably still needs a look.

The test opens exams, goes back, and reopens them. It then taps the entry and asserts two things: the top fragment is ExamAddFragment, and the back stack grew by exactly one.